The API client always calls one fixed production host. Its OAuth, JP and promotions services cannot be pointed at another server, such as a local server in tests. The host should come from the app's environment settings. Overriding it through a system property should redirect all three services.

Right now ApiServiceFactory hardcodes the same base URL string in three places. They are the OAuthApi builder, the JpApi builder and getSessionStore, which builds PromotionsApi. Each passes that literal to createHttpCall. Nothing outside the factory can change where requests go, so a test has no way to aim these clients at a local server. I could add a constructor parameter for just the URL. But the factory probably already has access to environmentConfig, whose envConfig is an EnvConfig with baseUrl and webUrl. Reading environmentConfig.envConfig.baseUrl keeps one source of truth. It also picks up the app.api.baseUrl system property through EnvConfig.fromSettings. When that property is absent, the default is the same host as before, so production behaviour stays the same.

I still need to check that environmentConfig is actually reachable in this class. I also need to confirm it is built with fromSettings and not with a hardcoded EnvConfig. A test should set the property and check that all three services send requests to the overridden host. With the property unset, it should check that they fall back to the default.